Two MathUtil helpers have misleading names. `calculate` gives no hint that it returns a rectangle's aspect ratio, and `interpolate` really computes the height that a left/right span needs at a given aspect ratio. Callers read as if they do something else, so the crop/bounds math is hard to follow and easy to misuse. The helpers should be renamed to say what they compute.

Today `MathUtil.interpolate(left, right, aspectRatio)` returns `(right - left) / aspectRatio`. That is a height, not an interpolation. In BoundsEdge, the TOP case sets `c[1] = c[3] - interpolate(...)` and the default case sets `c[3] = c[1] + interpolate(...)`, while the LEFT and RIGHT cases beside them call `calculateWidth`. The asymmetry suggests something different is going on vertically, when it is the same kind of calculation. `calculate` has the same problem: it is really `(right - left) / (bottom - top)`. I'm renaming the two to `calculateHeight` and `calculateAspectRatio`, which pair naturally with `calculateWidth`. I'm not changing their bodies, so behaviour stays the same.

The methods are package-private, so only callers in this package need updating. EdgeConstrainedMover uses the height helper and AnchorPairBase uses the aspect-ratio helper. I should search the package for any other callers of the old names before compiling. Existing tests of the adjust-to-aspect-ratio behaviour should pass unchanged. A small test could pin that `calculateHeight` returns width divided by ratio.